The destination coordinates in AppState live under several names: dropLatitude/dropLongitude for the drop routes and destLat/destLng for navigation. If one pair is set and the other is not, a route uses a stale or missing destination. Every screen should read one shared destination.

Today CompleteRouteListener checks AppState.dropLatitude against "null" and "0", then parses dropLatitude and dropLongitude into targetLatitude and targetLongitude and clears the fromOtherScreen, fromAcceptJob and fromOnwayStart flags. The complete and onway navigation listeners read destLat and destLng for what is the same destination. Whichever pair a job update fails to fill goes stale, so two buttons on one screen can route to different places. Writing both pairs everywhere would keep the duplication and the chance of drift, so I am folding them into one pair, destinationLatitude and destinationLongitude. This listener, the two accept-job drop listeners, the complete start-nav listeners and the onway start listener all switch to it. The AppState declarations and wherever the values are assigned probably need the same rename, and that still needs a look.

I am keeping each guard's conditions as they are: here only "null" and "0" are rejected. The longitude is parsed without any check. A test should set a valid destination pair and confirm that a tap copies the parsed floats into targetLatitude and targetLongitude. It should also confirm that a latitude of "0" leaves both target fields unchanged.